Nothing in the app can ask the tamper manager for the current tamper state on demand. Today it only replays its stored state to subscribers. The security checks are also not registered with the dependency graph. I want an on-demand clock check that returns the current state and stores and publishes it. When signed out it should return Unknown.

Right now ZenbeVoTamperManager implements only NotificationFeatureType. It keeps a stateSubject that replays the latest state to late subscribers, and that subject stays empty until the stored state loads. Callers that need a one-off answer have no single call for it. I'll make the class implement app.security.SecurityManager and override checkTamperState() so it returns a Single<TamperStateModel>. It reads accountManager.authorized once with firstOrError, so this isn't a long-lived stream. It then flatMaps into the existing DriftWorkerToggle path with mode 1, which does the clock check when signed in and gives Unknown otherwise. Finally, doOnSuccess hands the result to an EventConsumer, which stores it and pushes it to stateSubject before subscribers see it. Reusing these existing callables keeps the check logic in one place.

For this to be usable, the new security Koin module has to bind ZenbeVoTamperManager as both NotificationFeatureType and app.security.SecurityManager. startModules needs to include that module, and it's probably worth checking nothing else binds the same type. A test should cover three things. First, when signed in, the returned state is also the one emitted on stateSubject. Second, when signed out, the result is Unknown. Third, an authorized source that ends without emitting gives an error, because firstOrError fails in that case.